With automatic cleanup and statistics logging enabled, the background task should delete eligible chunks and report statistics on its own, with no command from anyone. Deletions should be logged as "Automatic cleanup", and both the chunk and session statistics lines should reach the console and chunkdeleter.log.

The test I'm writing pins down the fully unattended path. Config sets cleanup with time-before-deletion 0, immediate-deletion true and interval 1, plus logging statistics-interval 1. One chunk, 20,20, is loaded on the main thread and then nothing else is done. Existing tests like cleanMarksFirstAndDeletesAfterTheGracePeriod drive things through explicit steps. This one relies only on the scheduled work. The cleanup task probably needs to run the delete path itself and tag the log entry with the reason "Automatic cleanup". A periodic reporter also has to emit both "Chunk Statistics - Total: " and "Session Statistics - Scanned: ". Whatever schedules these still needs a look to confirm it starts on plugin enable and follows these intervals.

In the test I set tick millis to 1 so the intervals pass quickly. I wait for the deletion and for the session line on the console rather than sleeping. Then I check that the chunk line is on the console too. I also check that the log file has the deletion entry with its reason and both statistics lines, so reporting goes to the file as well as the console.